The material statistics screen cannot get its view model from Hilt. MaterialStatisticsVm takes an ApplicationFormRepository through an @Inject constructor, but Hilt does not treat it as a view model, so requesting it through the normal view-model APIs fails. The screen should receive it with the repository injected, the same way other Hilt-backed view models are obtained.

MaterialStatisticsVm extends BaseViewModel and has an @Inject constructor taking ApplicationFormRepository. That lets Dagger build it as a plain object, but Hilt's view-model factory only knows about classes that carry the HiltViewModel annotation. Without it, a screen that asks for this view model probably falls back to the default factory. That factory cannot supply the repository argument and fails at runtime. The fix is to annotate the class with dagger.hilt.android.lifecycle.HiltViewModel and import it. The constructor and the per-list LiveData fields stay as they are.

I prefer this to writing a custom ViewModelProvider.Factory, which would duplicate what Hilt already generates. The hosting Activity or Fragment still needs a look: it should be marked @AndroidEntryPoint and obtain the view model through the by viewModels() delegate or an equivalent. A test should check that the screen obtains a MaterialStatisticsVm with the repository injected. Loading one list should still update only its own LiveData.